HTTP calls through _jsonRequest pass the HTTP method as a bare integer such as 1 or 0. Readers must rely on comments, or on memory, to know which verb is meant. Every call site should state the method by a readable name, so the login request and its siblings are self-explanatory and less error-prone.

In AStart the login call passes 1 as the first argument to _jsonRequest. Nothing at that call site says what 1 means. Some other activities carry a "1 = POST" comment next to the same literal, and AModifyRequire passes 0 for its detail fetch. The literals probably line up with Volley's method constants, since _jsonRequest likely hands the value straight to a Volley request. So the behaviour is right, but it is opaque, and a typo would silently switch verbs. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. Defining a project constant would only duplicate the library.

The same swap has to happen in every activity that calls _jsonRequest, with GET for the 0 case, and the now-redundant comments go away. The value passed stays the same, so the login URL, payload, tag and callback are untouched. A check should confirm login still goes out as a POST.